When location permission is granted but the activity was started without a "latLng" extra, the map screen crashes instead of opening. A missing location should behave like the placeholder coordinates do: fall back to asking for the device's current location.

After permission is granted, the callback reads the "latLng" string extra from the activity's intent. It then calls contains on it twice, to skip the two placeholder coordinate pairs. getStringExtra returns null when the extra is absent, so any launch that omits it throws a NullPointerException right there. The existing intent already treats the placeholders as "no real location, use the current one," and a missing value means the same thing.

The smallest fix is a null check at the front of the same condition, so null falls through to whatever the current-location path is, just as the placeholders do. I prefer this to defaulting the string to a placeholder or an empty string, because it keeps the meaning in one readable condition. I'll update the comment to mention missing values. An empty string is still handed to applyLatLng; that probably fails to parse, but I still need to check how it behaves. Tests should cover three cases: an absent extra, each placeholder value, and a real coordinate that still moves the camera when applyLatLng succeeds.